When a grammar directory is read, its CVS metadata subdirectories are still descended into, so any .ecg or .grm files inside them end up loaded into the grammar. CVS directories met during recursion should be skipped entirely, so that version-control clutter never changes the loaded grammar.

Right now acceptECGFile returns true for every directory before any name check runs. invalidFilename does refuse the name "CVS", but only ordinary files ever reach it. So readECGFiles, which reads only entries that pass the GRAMMAR filter, recurses into CVS subdirectories. Its own CVS check only suppresses the log line. The simplest fix is for the filter to reject directories named CVS while still letting every other directory through. That one spot covers both the recursive reader and any file chooser. Choosers should not list CVS anyway.

A CVS directory passed directly as the top-level argument does not go through the filter, so it is still scanned. I'll reword the comments in Input and on invalidFilename to say that. The ECGReader test should put an .ecg file under a CVS subdirectory and assert that its schema is absent.